Two spots in the bottom sheet payment fragment carry needless noise. The vaulted-cards callback stores the response's cards in a throwaway local just to pass them on. The Carvery thank-you call casts a listener to the type it already has. I'd like both tidied so the code reads plainly, with no change in behaviour.

In the get-cards success path, once isConfigFetched() is true, the code reads pGetCardsResponse.getVaultedCards() into lVaultedCards and uses it only once, in onVaultedPaymentsUpdate(..., true). The else branch already passes the getter result straight into getVaultedCardsBuffer().addAll. Inlining the call makes the two branches match. Nothing else uses the local, and both branches still call the getter exactly once, so the result is the same.

In the thank-user flow, when CarveryHelper.isCarverybasket(true, false) holds, carverDialogListener is cast to CarveryDialog.CarverDialogListener before it goes to WebPaymentActivity.onThankCarverybasketUser. The anonymous listener is probably declared with that interface type already, which would make the cast a no-op. I need to confirm the declared type before dropping the cast. If it were wider, removing the cast would break the build rather than fail at runtime, so a clean compile is the real check. The non-Carvery branch stays as it is. No new test is needed. Existing coverage of card display and the Carvery thank-you dialog should still pass unchanged.